The two buttons on DarkEveryDialog, "go on" (iv_goon) and "leave" (iv_leave), still wire their clicks through the old debounced-listener helper. The rest of the app is moving to the shared click extension. These buttons should use that shared helper too, so click handling is consistent across screens and the old helper can eventually be dropped. Tapping each button must still dismiss or close the dialog as before.

Right now onCreateDialog inflates the layout, finds iv_goon and iv_leave as plain Views, and attaches DarkEveryDialogDismissClick and DarkEveryDialogCloseClick through setOnDebouncedListener from app.helper.common.ext.view. Other fragments are switching to app.common.ext.click, so I'll do the same here. That means importing click and dropping the old import. I'll look the views up as ImageView, since that is what the layout probably holds and the extension may expect a concrete view type.

The callback classes are changing too: their constructor argument is now named dialog instead of view. So I pass dialog = this@DarkEveryDialog and check that the callbacks in app.dialog.callbacks now match the block type that click expects. Everything else in the apply block stays as it is: the 0.8 dim amount and the BottomShowAnimation window animation. One open question is whether click debounces the way the old helper did. I still need to check that, because a fast double tap on "leave" must not try to dismiss twice. A test should tap each button and assert the dialog dismisses or closes, and that a quick double tap behaves the same as a single one.